The JS bridge plugin that answers setShareInfo, isSupportLive, isSupportShare and getModelConfig is hard to read. The business name it checks is held in a variable called pkgName, as if it were a package name. The parsed page arguments and the device-info reply are both named with generic words like obj and object. The page URL is copied into a local that nothing uses. Sibling plugins and the app-settings class share the same habits. I want the naming cleaned up so each value says what it is. Behaviour, including every reply format sent back to the page, must stay exactly the same.

The plugin does two things. It first decides whether it handles a bridge call by comparing the parsed result's businessName with BUSINESS_NAME. Then it dispatches on methodName. In both places the business name is read into a local called pkgName. A reader expects a package name there, and nothing about the value is a package. In handleJsBridgeResult the URL from the parsed result is also read into a local, url, and never used. That makes it look as though the URL takes part in routing or in the reply when it does not.

Inside the branches, each handler builds a JSONObject from args[0] and calls it obj. The getModelConfig branch then builds a second JSONObject and calls it object. Having obj and object side by side in one try block is the main readability problem. It is easy to call put on the wrong one, or to misread which one gets serialised into the callback. I'll call the parsed arguments params and the device info modelConfig. Both names describe the role of the value rather than its type.

I considered pulling the repeated "parse args[0], read callback" step into a helper, since three branches do it identically. I'm holding back for now. The comments spell out each branch's contract. setShareInfo needs desc, share_url and image_url and does nothing if any is missing. The others must swallow a bad or missing callback silently. A shared helper would need care to keep those catch paths identical. Renaming alone keeps every statement in place, so the diff is easy to review as behaviour-neutral.

What must stay the same: the exact reply strings. The isSupportLive and isSupportShare replies keep the {"result":true|false} shape. getModelConfig still nests the device object under "result". osVersion is still put as a number, while sys_memory, cpu_cores, openGLES_version and density still go out as String.valueOf strings. Every keyed lookup keeps its optString or getString choice, so title stays optional and the rest stay required. Every catch block stays empty, so a missing args[0] or bad JSON still ends with no callback. Dropping the url local cannot change anything, since reading a field has no side effect here.

The same cleanup applies elsewhere. DeviceApiPlugin has the same pkgName, unused url and obj pattern. UIApiPlugin names its parsed args obj. WebviewAppSetting builds the extra user agent through a throwaway empty string and switches on the raw numbers 0 to 3. That switch should use the named constants in NetInfoUtil; I still need to confirm their values really are 0, 1, 2 and 3 so the cases do not shift. The -1 case stays a literal. In DataPlugin itself, nothing outside these locals changes.

For tests, the useful thing to pin down is the bridge output before and after. isSupportLive and isSupportShare should each produce {"result":...} with a bare boolean. getModelConfig should keep osVersion as a number and the other fields as strings, nested under result. setShareInfo with a missing desc should share nothing, and a call with no callback should produce no JS call. If those pass unchanged, the rename is safe to ship.